Alert launches pass their origin to Tab as bare numbers: 0 for the in-app button, 1 for man-down, 2 for timer, 4 for external buttons, 5 for the web link and 6 for Twilio push. These numbers are repeated across many classes, and each meaning lives only in comments. The codes should be named in one shared place. The values sent must stay the same, so Tab and the server still read them the same way.

In the messaging service, the Twilio notification builds an intent for Tab with "startalert", an empty "url" and a literal 6 as "source". A comment there notes that 6 is passed through as is. The other entry points do the same thing with their own literals: the Flic receivers, the media button, BootReceiver, MandownActivity, TimerTabActivity and the Tab deep link. Flic2Receiver also writes 4 into a server URL query. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I am putting named int constants in the existing AppConstants class in the comm package and importing it wherever a source is set. Each value has to stay exactly what it is now. That matters most for Twilio's 6 and for the value in the URL. An enum would read better, but String.format with %d needs a plain integer. A test should check that every constant still equals its old number.